Stream info sometimes fails to load for certain SHOUTcast servers. Slow servers that take a while to answer their status page give no metadata, and status pages longer than a few kilobytes get cut off, losing the metadata. The whole page should be read, however slowly it arrives.

Right now `InfoLoadTask` requests "7.html" relative to the stream URL with a browser User-Agent. It sets 10000 ms connect and read timeouts. It then copies the response into a `ByteArrayOutputStream`, but the loop stops once `out.size()` reaches 8192. So a status page that arrives after the timeout fails outright. A page longer than the cap is truncated before the body is parsed, and the part of the page after the "<body>" search point can go missing. Both look like arbitrary limits and not real protections, so I am dropping both. Raising the numbers would only move the same failure to other servers.

The loop then reads until `in.read` returns -1. That relies on the Mozilla User-Agent getting the finite status page and not the endless stream, as the existing comment explains. Without the timeouts, a server that stalls will hold the task longer, and I should check that callers tolerate that. A test should check that a page well over 8192 bytes parses fully, and that a response delayed past ten seconds still yields metadata.